The view binding for extended_info_event_view gives access only to its FrameLayout root. Code that fills the extended info panel for an event cannot reach the header, the event schedule text, the live progress bar, the catch-up expiry label or the channel name labels through the binding. It has to look these up by hand, and nothing catches a layout that lacks one of them. The binding should expose each of these child views directly. Binding should fail at once with a clear message that names the missing view if the layout does not have one.

Right now ExtendedInfoEventViewBinding holds only the rootView. Its class comment says plainly that it has no child views. Its bind method checks only that rootView is not null and then casts it to FrameLayout. The panel that shows an event needs six children of that layout. There are two text views for the header and the event info, a ProgressBar for how far a live event has run, a text view for when catch-up expires, and two channel name labels, one for a playing event and one for a future one. With the current binding, callers must fall back to findViewById and casts. That loses the typed access the binding is meant to give, and a renamed or removed id only shows up later as a null at some other place.

I will give the binding a public final, @NonNull field for each child: header, eventInfo, progress, catchUpExpiration, playingChannelName and futureChannelName. The private constructor will take all six and set them. The bind method will look up each id in turn with ViewBindings.findChildViewById. The labeled missingId block records the id it is checking, and any null lookup breaks out of the block. After the block, the method turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This is the same pattern the product view binding uses in this change, and DownloadCellViewBinding follows it too. Keeping them alike makes them easy to read together. A plainer approach, like the direct findViewById in MultiTitleGridViewSeparatorBinding, works well for a single view. For six views, one shared failure path keeps the method short.

Some edge cases matter. The old explicit null check on rootView goes away. A null root will now fail after the first lookup returns null, when the method asks it for its resources, not with the "rootView" message. Because of @NonNull, that should not happen in normal use. The cast to FrameLayout stays, so a layout whose root changes type would still fail there. The two channel name views are probably shown one at a time, depending on whether the event is live or upcoming. Both must still be present in the layout, even when one is hidden. The same goes for progress and catchUpExpiration. I should confirm that the layout file really declares all six ids with matching view types. A TextView where a ProgressBar is expected would fail at the cast, not in the missing-id path.

Other code needs to change too. The class comment should describe the views the binding now exposes. Any caller that currently looks up these children by hand should be moved over to the new fields. That probably includes the code that fills the event panel, and it still needs a look.

A test should inflate the layout and check that every field is bound and is the expected widget type. A second test should bind a root that is missing one child. It should check that the exception message includes that child's resource name. That pins down both the lookup order and the error path.